When a route is added to a map from a list of steps, only plain geographic positions seem to be handled correctly. Steps given as an address whose position is known, or as an existing marker, should each become a point of the drawn route at their own position, in the order given. Routes mixing these kinds of steps are common in real applications, so the route must follow every step rather than only the bare positions.

The map test builds a step array for carteAjouteItineraire and today fills it only with WDGeoPosition values. It checks that one polyline appears, that carteSupprimeItineraire removes it, and that the route can be added again, but it never looks at the polyline's points. So nothing pins down how a step that is not a bare position is turned into a point. Probably an address or a marker is currently dropped, misread, or placed somewhere other than its own position. I still need to look at how the route code reads each element of the array.

The fix belongs where the steps are converted: each element should be resolved to a coordinate according to its type. A bare position is used as is. An address uses the position it carries through PROP_POSITION. A marker uses its own position. I prefer this over asking callers to extract positions themselves, because the array is handed straight to the API and users build it from whatever objects they have. A remaining edge case is an address with no known position, which I should handle deliberately rather than silently inventing a point.

The test should add an address set to 48.82, 2.32 and the marker already created earlier in the test to the existing two positions. It should then assert that the single polyline's points are exactly the four LatLng values in order, ending with the marker at 48.88, 2.38. Deletion and re-adding still run on the same array afterwards.